When the app runs as "livefundus", the section tab for this style opens a separate fund fragment. That fragment should go away. The fund home tab should instead show the section's events on the same card pager that the WePro tab uses, as fund and event cards, with the same shadow and scaling. Other apps keep the plain card fragment.

Today PageItemFragmentHelper checks AppConfiguration.get().APP. For any app other than "livefundus" it builds a CardFragment for this style. For "livefundus" it calls FundFragment.getInstance(sectionEvent.ID). I want the fund tab to reuse WeproFragment's ViewPager with its ShadowTransformer. WeproFragment will get a fund mode in which it backs the pager with an EntryPageAdapter instead of WeproPageAdapter, and feeds the loaded events to it as a list of Entry. Adding a separate static factory keeps getInstance unchanged for the real WePro tab. Here I only swap the call and drop the FundFragment import.

Other callers or resources of FundFragment may still exist, so I still need to look before deleting it. EntryPageAdapter needs pausing in onPause, which is probably why the fragment keeps a reference to it. The eventId is held in a field rather than in the arguments, so after the system re-creates the fragment it is null, and the fund flag probably is not kept either. A test should confirm that a "livefundus" section yields a fund-mode WeproFragment whose pager fills with the section's events.